Several fields have names that say nothing about what they hold. GameState.subState actually holds the current game stage. The paletteStore fields variantA, variantB and variantC actually hold text padding, letter spacing and line spacing. Rename them so readers of the resume and startup code can see what each value controls, with no change in behaviour.

The resume logic in GameMainActivity switches on LoadingCanvas.launchCount. In case 1 it then switches on GameState.subState, whose values include -1 and 7, to decide whether to restart music. That value is really the game stage, so "subState" misleads anyone trying to follow the resume path. The 800×480 setup sets paletteStore.variantA, variantB and variantC to 1, 1 and 2 next to the font size. From that placement they are probably text-layout values: padding, letter spacing and line spacing. I'm renaming them to stage, padding, letterSpacing and lineSpacing. This is a pure rename. I'm not adding accessors or restructuring, and the values and case labels stay the same.

Every reference has to move with the rename. ResumeChecker switches on GameState.subState in the same way, so it changes too, and its comment about substates -1 and 7 probably should now say "stage". The rest of the project still needs a search for any remaining uses. Compiling is the main check. A test should confirm that resume music behaviour for stages -1 and 7 and the text layout at 800×480 are unchanged.